Robolectric tests that drive MainActivity end to end cannot exercise anything that depends on background services. When the app asks Android to start a service, Robolectric only records the request, so the service never runs, and the Iridium/SIP flows in the new Iridium tests stall. The test helpers need a way to start whatever services the app requested, the way a real device would.

Stores already sets up test state for Robolectric: a logged-in store, a downloaded trip, and fake Wi-Fi and connectivity via ShadowWifiInfo and the WifiManager shadow. It has nothing for services. Under Robolectric, a startService call only queues the Intent on the ShadowApplication. MainActivity now calls initializeSip, which runs engineResume on a single-thread executor, and its doc comment says this starts the SIP engine "and with it SipServiceHelper". That is probably started as an Android service, so without a helper the service never gets onCreate or onStartCommand.

I plan a static startServices that drains getNextStartedService until it returns null. For each Intent it resolves the component class, narrows it with asSubclass(Service.class), and drives it with Robolectric.buildService(type, intent).create().startCommand(0, 1). Looping in this way also covers a service that requests further services while it starts, since those land in the same queue. A class that cannot be found is a broken test setup, so I turn it into an AssertionError rather than skip it. I assume each queued Intent is explicit; an implicit one would have a null component, which needs a look. IridiumTest calls startServices after awaiting the engine start, and its tests should confirm the service-backed login and messaging actually happen.